Pressing Finalizar on the payment screen fails after paying a ticket partly in cash and partly by card. The ticket should be finalized and stored as paid, with both payments recorded. Today that flow breaks instead of reaching the fiscal step.

doFinalizeCashlessPayment starts by reading payment.getMedioPago() to look up the medium's type through cPersistMedios.getTipo. It then branches. A room charge ("H" with the hotel interface on) asks for the room, cashless payments are confirmed against the account, and everything else goes on to the fiscal step. The payment screen's Finalizar calls this method without naming any single payment, so payment is null. The first line then dereferences it and throws before anything is stored.

I want a null payment to get a null tipo. pBasics.isEquals("H", null) is probably false, so the room branch is skipped. The cashless branch probably does not match a null type either, and the call falls through to the fiscal step. I still need to check that the cashless and later branches never touch payment when tipo is null. I prefer this guard to giving Finalizar a second entry point, because the method already routes "the others" to the fiscal step. I will update the doc comment to say that Finalizar passes no payment. A test should sell two products, pay 3 in cash and the rest by card, and press Finalizar. It should then check the two td_CobrosTicket sums and one paid header for 6.5.